The TT ad model classes build their ad request with a private helper misspelled as `getAdSold`, which reads as "sold" rather than "slot". Some SDK callbacks also take meaningless parameters named `i` and `s`. The code should use clear, correctly spelled names that say what each thing is, without changing any behavior, so it is easier to read and maintain.

In `ADInterstitialModelOfTT`, the private method that builds the `AdSlot` is called `getAdSold`. It is only called from the load path, where its result goes into `loadInteractionAd`. The load listener's `onError(int i, String s)` hands those values straight to `onAdLoadFail`. The same misspelled helper appears in the splash, banner, full-screen interstitial, reward video and native express interstitial models, and each calls it from its own load method. So I rename it to `getAdSlot` in every class instead of fixing only this one. That keeps the TT models consistent, so a search for one name finds them all. The method is private, so only the call site in each file needs updating.

For the callback, I name the parameters `code` and `message`, matching the order `onAdLoadFail(code, message)` expects. In the express models, `onRenderFail` gets `msg` and `code`, and the click and show callbacks get `type`. This is a pure rename: no logic or argument order changes. Compiling all the TT models and running a quick load is enough to confirm it.